Two reader bugs. First, night mode does not survive a reopen. After a reader switches night mode on from the read menu and leaves the book, reopening it still shows the menu as if it were day, and the next tap on the item does the wrong thing. Night mode should follow the saved reading setting, and the item's label and icon should match it.

Second, on a store book sold by chapter, "next chapter" on the last downloaded chapter does nothing. It should lead to the order page for the following chapter, the same as turning past the last page does.

Today the reader does not take its night state from the stored read config's night flag. When the menu comes up, BookBrowserFragment sets its flag from whether the theme name starts with "theme_bg_yejian". It does the same in two spots that call changeNight on the general config. toggleNightMode flips the fragment's own flag, not the stored one. So once item 14 has switched night mode on, a fresh open of the book reads the flag back from the theme name, which may well not be a yejian theme. The label then says "夜间" again, and a tap sends the reader the wrong way.

There is a second gap in the menu. WindowReadMenu sets the icon background on a tap, but it never records that icon on the item, so anything that redraws the icons from tagItem.mImageId (setMenuIconByNDMode) puts back the stale one. I'll store the chosen drawable in tagItem.mImageId before setting it. I'll also make the fragment read isNightMode() from the read config both when the menu is set up and when it toggles, and I'll drop the theme-prefix derivation. The alternative is to keep the prefix rule and make sure every night toggle also writes a yejian theme. That would tie two settings together that item 14 already keeps apart, so I'd rather have a single source of truth.

The store-book case comes from how chapter books are laid out. The file holds only the chapters already downloaded, so mCore.hasNextChap() is false on the last one, and gotoNextChapter quietly does nothing. For type-24 books, BookController should keep the store's chapter list (EBK3_ChapterList_XML, initialised from the book item). hasNextChapter should then also be true when the book is open and the current index plus one is within that list. When the core has the chapter, gotoNextChapter still jumps there. Otherwise it should send message 90009 with the book id and the next index. That is the message the reader probably already handles at a page turn past the end, so the menu button ends up on the same order flow and no parallel purchase path gets written. I still need to check that the 90009 handler accepts a chapter index from this caller in the form I pass it.

For edge cases: a book that isn't open, or a non-store book, must keep the old answer. That is why the store-list test is guarded by mStoreChapters being non-null and isBookOpened(). On the very last chapter of the store list, the bound is strict, so the next index must be below size(), and nothing is sent.

For tests, I'll rework readMenuItem14TurnsNightModeOnAndOff to tap through WelcomeActivityTest.tapOnScreen instead of performClick. That way the click throttle is exercised honestly, and Util.resetLastClickTime no longer has to be called by hand. After switching night on, the test checks that the icon's resource is icon_read_item_day. It then backs out, destroys the activity, reopens from the same shelf, and asserts that the menu reads "日间" and that a tap turns night mode off. I'm pinning the screen size with w360dp-h640dp so the taps land.

The new test starts the backend and puts books 10001 to 10004 on the cloud shelf. It runs a fresh shelf, waits for 10005.zyepub to arrive, and opens it. It steps next-chapter four times to index 4, taps once more, and polls for a started activity. The test asserts that the activity is ActivityFee, and that its web fragment loads the book order page with bid=10005 and cid=6. It stops the server and clears the server URL property in finally.